The edit-profile reveal screen can crash when the user leaves it while its deferred work or animations are still pending. Posted runnables and animation-end callbacks run after the decorator has been torn down and dereference state that is gone. The screen should survive fast navigation, and should close cleanly instead of crashing when the hosting activity is missing.

Right now several deferred paths assume the decorator is still live. The runnable posted on `rv` binds `views` from `stackDecorator`. One `onAnimationEnd` calls `stackDecorator.setCurrentPath("settings/profile")`. The hide animation's end reads `views.bioView`. If the user backs out or the decorator is released before these fire, `stackDecorator` or `views` is probably null by then, and we get a NullPointerException. Separately, `presenter.activity()` cast to `MainActivity` can come back null, and the code goes on to inflate and look up views on it.

Cancelling every animation and removing posted callbacks on teardown would be cleaner in principle. But these callbacks are scattered, so I am adding early-return guards at the point of use. `views.bioView` gets a `views != null` check as well. For a null activity, I finish `getDecorated().activity()` and return rather than leaving a half-built screen. A test should drive teardown before the post and animation callbacks run, and assert that no exception occurs and the path is not set.